When the active sessions screen recomposes, its restart does not reliably run the real screen again. One restart path calls an empty composable that draws nothing. Recomposition should rerun SessionsContent with the same view model and callback, so the screen never blanks out or loses its state.

ContentLambda8 case 0 casts its captured values to h50 and r4 and calls ja9.a. That method only opens and closes a restart group and sets its update block back to ContentLambda8, so it emits nothing. SessionsContent does not use this lambda for its own restart. It registers a separate SessionsRestart class that captures the resolved vm and calls SessionsContent directly. So there are two restart paths, and the ContentLambda8 one leads nowhere.

I'll make case 0 cast to ColorSet and SessionsViewModel, cast the composer to Composer, and call SessionScreensKt.SessionsContent. SessionsContent then registers new ContentLambda8(i, 0, themeColors, vm). Once nothing uses SessionsRestart and ja9.a, I delete both and update the comments in ja9 and the sessions file. The view model can be null, and casting null is fine. ht9.h(1) probably does the same changed-flag update as ChangedFlags.update(changed or 1), but that needs a check. A test should confirm that a recomposition reruns SessionsContent with the captured vm and does not build a new view model.